The hand-written data binding classes, such as ScannerValidationBindingImpl, refer to binding ids through a class called BindingVariables. The "whole value changed" id is spelled inconsistently across them: as all in some, as _all in others, and as value in one. These references should point at the binding id class the data binding runtime actually uses. Variable dispatch and LiveData change callbacks then line up with the ids the framework passes in. Otherwise viewModel may not be set, and observed fields may never mark the binding dirty.

Right now setVariable in ScannerValidationBindingImpl compares variableId against com.example.BindingVariables.viewModel, and notifyPropertyChanged is raised with that same constant. The three LiveData handlers, onScannerStateChanged, onValidationChanged and onReportChanged, check fieldId against com.example.BindingVariables.all before they OR in bit 1, 2 or 4 of dirtyFlags. The problem is that these ids probably don't match what the runtime hands over. The framework reports LiveData changes with the BR._all id and dispatches variables with BR ids. If the constants differ, setVariable returns false for viewModel and the handlers never flag their branch. The title, button and report views would then stop refreshing.

I'm switching every reference to com.example.BR: viewModel for the variable and _all for the field id. I could keep BindingVariables and fix its values instead, but that would be a second id table that has to stay in sync with BR by hand. The sibling bindings, OptionsListBindingImpl, CheckBoxLayoutBinding, EmptyStateBinding, ItemChapterHeaderBinding, ButtonBinding, FlatCardBinding, RecyclerViewLayoutBinding and ReschedulingFragmentLayoutBinding, get the same substitution. ItemChapterHeaderBinding is an odd case: it compared against a value id, and it now uses _all like the rest. Other files change too, so I still need to check for any leftover BindingVariables usages before anything removes that class.

The dirty-bit comments stay as they are. The branch masks 0x19, 0x1a and 0x1c still pair each callback with its bit, and the fallthrough in setVariable still returns false for unknown ids. A test should set the view model through setVariable with BR.viewModel and expect true. It should also fire each handler with BR._all and check that the matching dirty bit is set, and fire one with some other id and check that nothing is marked.